The data-binding implementation classes compare variable and field ids against bare integers. They use 1 for the item, 2 for the presenter and 0 for a whole-object change, and some use other numbers for single properties. These numbers only line up with the generated binding-resource id table by chance. When that table is regenerated, for example after a new bindable property is added, the ids can shift. Then setVariable stops matching and change notifications stop triggering rebinds, with no compile error. The binding classes need to stay correct whenever the id table changes.

Right now ActivityShoppingDetailBindingImpl.setVariable checks `1 == variableId` for the ShoppingDetailBean item and `2 == variableId` for the ShoppingDetailPresenterImp presenter. setItem and setPresenter call notifyPropertyChanged(1) and notifyPropertyChanged(2). onChangeItem only marks dirty flag 0x1 when fieldId is 0, which stands for a whole-object change. All of these are the values that the project's BR class assigns to item, presenter and _all today. Nothing ties the numbers to those fields, though. If BR is renumbered, a setVariable call passing BR.item would fall through to the else branch and return false, and the property notifications would carry the wrong id.

My fix is to reference BR.item, BR.presenter and BR._all directly, with com.brinevan.show.BR imported next to R. Adding comments that document the numbers is no better: they go stale the same way. The same pattern runs through the other binding impls. That includes the register, password, shop-mark, capable-station and rich-editor ones, and the edit-article title binding, which also has property ids such as 48 for editArticleContent. Those become named BR fields like BR.editArticleContent, BR.richMark and BR.richEditorContent. _all is probably fixed at 0 in BR, but using the name keeps the intent explicit. The explanatory comments that still quote numeric ids could be revisited later.

Behaviour should be unchanged as long as the current BR values match the literals. A test should call setVariable with BR.item and BR.presenter and expect true. It should call it with an unrelated id and expect false. It should also confirm that a BR._all change on the item marks the binding dirty.